The in-game server selector still depends on the old API client and server model. The rest of the app now reads servers through the shared data layer, where a server exposes an IP and an online count instead of a host and a ping. The selector should load and show servers through that same layer. Separately, tapping a server currently reports the server as connected straight away, before any connection exists. A tap should only hand the chosen server over, and connection status should be reported when it is actually known.

The fragment imports ApiClient and ServerInfo from the old api package. loadServers calls getService().getServers(). After a successful response it calls serverListListener.onServerListUpdated() on App if that listener is set. It then sets every server's ping to 0 and builds ServerItem rows from getHost(), getPort(), getName(), getOnline() and so on. The fallback path that builds rows from the already-cached App servers uses getHost() the same way. App's servers list is typed against the data-layer ServerInfo, so the fragment has to move to app.data.ApiClient and app.data.ServerInfo. That means getApi() instead of getService(), getIp() instead of getHost(), and setOnline(0) as the per-load reset, since that model has no ping. I'll update the comment over that loop to match.

The tap handler calls onSelectServer(item.index, item.host, item.port, item.available) and then unconditionally calls onServerConnected(true). That second call claims a connection that hasn't happened. I'm dropping it rather than guarding it, because the tap itself has no way to know the outcome. Whatever actually connects should report the status. I still need to check where onServerConnected is called elsewhere, so a real success still gets signalled. The handler keeps returning true.

One edge case: the online reset runs before the rows are built, so freshly loaded rows probably show an online count of 0 until something updates them. A test with a shadowed onSelectServer should pin two things. Tapping a row records exactly one call carrying the row's index, its IP as the host, its port and its availability. No connected signal fires from the tap alone.